The episode list on the video playing screen has three problems. When playback auto-advances to the next episode, the "playing" highlight lands on the wrong part of the row. After leaving the screen, pending handler work can still fire. Pressing DOWN before the video list has loaded can crash. The goal is correct highlighting and no stray callbacks or crashes.

In the list selection handling, when finishStatus is 1 or 2 (auto-advance to the next episode), the code sets the playing selector on the whole row view. The previous and playing rows, though, are restyled through their card_video_name child. So the new row gets the background on the outer view while resetting acts on the inner one. This leaves inconsistent visuals, and the highlight never gets cleared properly later. I'll apply micard_video_playing_selector to view.findViewById(R.id.card_video_name) so every row change goes through the same child.

onDestroy only calls super.onDestroy() and unregisters from EventBus. Both handler and handler2 can still hold delayed messages that touch views after the activity is gone. I'll call removeCallbacksAndMessages(null) on each before unregistering, which clears everything without tracking individual runnables. In onKeyDown, the DPAD_DOWN branch reads videos.size() directly and throws if the list hasn't arrived yet. When videos is null I'll treat it like the last row: hold the selection and consume the key. Tests should check DOWN with a null list, destruction with messages pending, and that the highlight moves on auto-advance.